The order sync needs the location-result filter, the one that rejects results where a lookup is still loading. It expects to find that filter in ConstantFunctions alongside the other shared constants. Today it is reachable only through FunctionSwitch's companion. It should be exposed from ConstantFunctions so the sync can read it from the same place as its other filters.

ConstantFunctions is a holder of shared static instances: SAME_CONTENT, campaignMapper, notCancelledFilter, emptyStringCheck and others, most of them ConstantFunctions built with an integer selector. The location-result filter does not live here. It lives on FunctionSwitch and is reached through FunctionSwitch.Companion.getNON_ERROR_FILTER(). Code that reads its filters from ConstantFunctions therefore cannot get at it.

I could add a new integer-selected ConstantFunctions case that copies the logic. That would fork the behaviour, though. Instead I'll add a public static final field named NON_ERROR_FILTER, typed as FunctionSwitch, that takes the companion's instance directly. Both names then point at one object, so the behaviour cannot drift. The field's static initializer now depends on FunctionSwitch's companion already being initialized, and I should check that this ordering holds. The order sync code probably still needs switching to read this field. A test should assert that ConstantFunctions.NON_ERROR_FILTER is the same instance as FunctionSwitch.Companion.getNON_ERROR_FILTER().